The start command that runs the app under Robolectric has two gaps. First, start.extras only understands plain string, int and bool extras. An activity that expects a double extra, such as an amount or a price, cannot be launched with the right type, so it reads a default or fails. Second, the view ids in start.clicks are only looked up in the activity's own window. A button inside a dialog shown over the screen, such as a package list or the pay ways, can never be clicked. Both are wanted so that purchase flows can be run end to end, the way a user would go through them.

Today the extras parser takes each k=v pair and checks the key's suffix. It handles ":int" with Integer.parseInt and ":bool" with Boolean.parseBoolean, and puts anything else in as a string. A double therefore arrives as a String, and getDoubleExtra on the receiving side probably falls back to its default. The fix is one more suffix branch. I'll match ":double", strip its seven characters, and put Double.parseDouble(value). It sits beside the others, and no existing key form changes meaning. The usage comment at the top of the file should list the new k:double=1.5 form so users know to type it.

The find helper resolves the id name with getIdentifier. It then searches only activity.getWindow().getDecorView() and returns the view only if isShown(). A Dialog has its own window, so its views are not under the activity's decor view, and clicks on dialog buttons silently find nothing. I'll ask ShadowDialog.getLatestDialog() for the most recent dialog. If it is still showing, I'll search it first and fall back to the activity's decor view when the id isn't there. I'll keep the final isShown() check for both paths.

Looking in the dialog first matters when the same id exists in both the dialog and the screen under it. The user can only touch the dialog, so it should win. Guarding with isShowing() keeps a dismissed dialog from hiding the activity's views. Only the latest dialog is checked, so a dialog stacked under another one is not reached. That is probably fine for the flows at hand. A test should show that a double extra arrives as a double. It should also show that a click id present only in a showing dialog is found, and that after the dialog is dismissed the same lookup falls back to the activity.